The app's Robolectric tests are named and documented after job numbers. Methods are called things like job19_aListRowOpensTheDetailWithTheServersData or job31_32_noResult…, and class comments open with "Jobs 19-26:". Those numbers come from an external list that a reader of the tests doesn't have, so they explain nothing. They also go stale whenever jobs are renumbered or split. The tests should be named and described only by the behaviour they check, so that a failing test's name says plainly what broke. The suite's behaviour should stay the same.

Right now GameDetailTest, like DiscoverTest, SearchTest, PersonalTest and the other test classes, carries a job number in two places. One is the class Javadoc ("Jobs 19-26: a game's detail page…"). The other is the method names: job19_, job20_, up to job26_. The part after the prefix already describes the behaviour, for example fullIntroduction, watchTheVideo or reportAProblemPopup. The prefix adds only a reference to a numbering scheme that lives outside the code. Some names stack several numbers (job31_32_ in SearchTest), and some numbers repeat across methods (two job19_ and two job8_ methods). That shows the numbers don't map one-to-one to tests anyway.

The fix is simple. I drop the "Jobs N-M:" lead-in from each class comment and start the sentence with the description, capitalising its first word. I strip the jobNN_ prefix from each test method and keep the rest of the name. For GameDetailTest that gives aListRowOpensTheDetailWithTheServersData, appointAndFavouriteFromTheDetail, screenshotsFullScreenSwipeAndTapToClose, fullIntroduction, watchTheVideo, aTagOpensItsGames, reportAProblemPopup, noApkOpensTheStorePage and readPostReplyLikeAndReportComments. I considered replacing the numbers with @DisplayName-style annotations or a mapping comment. That keeps the external dependency alive, though, and the descriptive suffixes already stand on their own, so plain removal is cleaner.

The edge case to watch is name collisions. Once prefixes go, two methods in the same class could end up with the same name. In GameDetailTest the two job19 methods have different suffixes, and the DiscoverTest job8 pair and the SearchTest job31 trio also differ, so no clash arises in those. I still need to check every class as I rename it, because a duplicate would fail compilation. I also need to keep the annotations (@Test, @Config(qualifiers = TALL), @SuppressWarnings) and the throws clauses attached to the same methods. Test bodies stay untouched.

The same treatment has to go across the whole suite, not just this file. That means StartTest, DiscoverTest, ForumTest, ForumWriteTest, SettingsTest, FeedbackTest, SearchTest and PersonalTest, plus any other classes I haven't opened yet. The goal is that no "Jobs" comment or jobNN_ prefix is left. DiscoverTest still has a "// ---- the jobs ----" section marker. It doesn't name a number, so it can probably stay, but I'll decide while I'm in there. Anything that refers to tests by method name also needs a look, such as build filters, CI includes or documentation listing test names. Such references would silently match nothing after the rename.

Nothing behavioural changes, so no new test is needed. The check is that the suite compiles and reports the same number of tests, all passing, under the new names. A grep for "job" followed by a digit, and for "Jobs " in comments, across the test sources should come back empty.